The game class spells out the game's own character base class by its full package path everywhere it is used. That covers loops over the character list, local variables, the return type of the list accessor, direction constants and the shared random generator. The long prefix makes the AI-activation loops, the cutscene scripts and the particle velocity code hard to read and review. I want every reference to use the plain class name, as the other game types in the file already do. Behaviour, randomness and the public accessor's meaning must stay exactly the same.

Right now the file writes com.solvato.kiemkhach.character.Character in full each time it needs the game's character base class. That happens in the for-each loops over totalCharacter that pause or start enemies in the conversation handlers, in the locals in createBoss and createNormalEnemy, and in the Vector type returned by getAllCharacter. It also covers the direction constants RIGHT_DIRECTION and LEFT_DIRECTION, and every call to the shared random field that sets the soul bonus, the stone and snowflake velocities, the stone timers and the spike start count. Other game types such as Phong, Enemy, BaThien and TrieuMoc are already used by simple name, so this one class stands out.

The full path is there because of a name clash. Character is also java.lang.Character, which every Java file imports implicitly. A plain Character only means the game class if a single-type import of com.solvato.kiemkhach.character.Character sits at the top of the file. A wildcard import of the character package would not be enough: two on-demand imports offering the same simple name make any use ambiguous, and the compiler rejects it. So before I change anything I need to check the import block. If the explicit import is already there, the long names are just noise. If it is missing, I have to add it or the change will not compile.

The second thing to check is whether the file uses java.lang.Character anywhere, for example Character.isDigit or a boxed char. Once the single-type import is in place, every bare Character means the game class, and those calls would fail to compile or resolve to the wrong thing. If any exist, they should be written as java.lang.Character so the shorter form always refers to the game class.

I am choosing a plain rename over the other options the code suggests. A local alias variable would add indirection, a static import of random and the direction constants would hide which class owns them, and a helper method would do the same. Keeping Character.random and Character.RIGHT_DIRECTION as they are keeps the owner visible and stays in line with how c.direction is assigned elsewhere. I am also not touching any of the surrounding logic. The comments describe the ranges and quirks as they stand: nextInt(1) always returning 0, the bonus where 0 becomes 1, the first dead enemy ending the creation loop, and the missing break that gives every BaThien its own exit handler. This is a readability change, so I keep those behaviours exactly.

Edge cases are all about name resolution. The final loop variable in the BaThien exit handler, the local trieuMoc typed as the base class next to the existing trieumoc field, and the generic Vector<Character> returned from getAllCharacter must all resolve to the same type as before. Callers of getAllCharacter in other files see the same erased and generic type, so nothing outside this file should need to change. That said, I would still check whether any other file adds its own mismatched import.

For verification, the main check is that the project compiles cleanly with no ambiguity errors and no accidental binding to java.lang.Character. There is no new logic to test. If a test harness exists, a smoke run through a stage start, a boss conversation and the snow and stone effects should behave the same as before. A quick search for any remaining fully qualified references in the file would confirm the cleanup is complete.